After a player binds a mobile number (or another account) from the account screens, the success toast shows, but the locally stored user record keeps the old data. Stored login records, such as the records used for later login, should reflect the newly bound account information right away.

Right now `bindingSuccess(UserInfo userInfo)` in BindingMobileFragment logs the success, shows the "jy_sdk_binding_success" toast and re-enables the confirm button. It never persists the `userInfo` it receives. So the stored user record probably still lacks the new mobile. Screens that read stored records, such as the login-by-records spinner, would then show stale data until the next full login. The fix is to write the returned `userInfo` into local storage through `UserDBHelper.updateUserInfo` as soon as binding succeeds. BindingOthersFragment has the same success path, so it gets the same call. That keeps both binding flows consistent.

I update from the callback's `userInfo` and do not patch fields on `UserHelper`'s current user. That way the stored record matches what the server returned. I still need to check whether `updateUserInfo` handles a user missing from the store, and whether `UserHelper`'s in-memory user also needs refreshing. A test should bind a mobile and then assert that the stored record carries the new mobile.